The Java sources mix tabs and four-space indentation, so files like the custom view pager render inconsistently across editors and reviews pick up whitespace noise. Indentation should be four spaces everywhere, in line with the rest of the codebase, and behaviour should not change.

MyViewPager is indented with tabs. So are HVListView, DTRefreshLogding, DisclaimerToTrade and MainTabActivity, and probably further files. That is the whole problem here: there is no behavioural issue. The pager's canScroll override already defers to HVListView.canScrollColumns(-dx) when the child is that list. Otherwise it falls back to the ViewPager default. I am keeping that exactly as it is. The only job is to swap each leading tab for four spaces. Continuation lines, like the wrapped condition in LoadingHandler.handleMessage, get the matching deeper indent.

I am not touching bracing style, such as the unbraced single-statement ifs, or any logic. That keeps the change reviewable as whitespace-only. Any other files still using tabs will need a look so the conversion is complete. There is nothing new for a test to pin down. The existing build should compile unchanged, and a whitespace-insensitive comparison of each file should show no difference.